When the same period is logged on two phones, sync brings both copies down and the app keeps both. Both copies start on the same day. The prediction code then counts a zero-day "cycle" between them and averages it in with the real cycles. That drags the predicted cycle length far too low, so her next period is predicted at the wrong date. Duplicate periods from two devices should not disturb the prediction: the next period start should come out the same as if the period had been logged once.

In PredictionEngine, predictedCycleLength walks the sorted period begin dates from newest to oldest. It adds each gap from daysSince between neighbours to a running total, using at most six gaps. It returns the rounded mean, and falls back to profileCycleLength when there are no gaps. Every adjacent pair counts as a cycle. After a sync pulls down a second copy of a period, two begins share a date and the gap is 0. With only that pair logged, the mean becomes 0 rather than the profile's length. With real history present, the mean is pulled down by the zero. Either way the predicted start lands in the wrong place.

I could deduplicate periods when the sync stores them. That changes what the database holds, though, and the sync test will expect two rows to exist after the pull. Deciding which copy wins is a separate question. The narrower fix lives where the damage happens. A gap that isn't positive is not a cycle, so it is skipped and does not count toward the six. The javadoc should say that two periods beginning on the same day make no cycle. If every gap is skipped, count stays 0 and the profile or 28-day fallback applies, the same as with a single period. The check is gap > 0 rather than != 0, so a negative gap would also be ignored; with the begins already sorted that probably never happens. Other places that use the begin list, such as how cycles are built for display, may also double-count, and they still need a look.

The test goes in SyncManagerTest. It puts a create op for a Period with a different uuid but the same pb and pe into the server account log. It then logs the same range locally and runs syncWithServer(false). It asserts that two periods are stored. Next it launches RootActivity through the package's launch intent, because that is where the cycles are computed on app start. Finally it takes the PredictionEngine from the component and asserts that getPeriodStartFor(now) equals begin plus 28 days.

That 28 assumes no profile cycle length is set in this test setup, so the 28-day default applies. I should check that before relying on the number. Before the fix, the zero-length mean would move that date, so the test tells the two behaviours apart.